The coupon calls in DiscountsDialog, the one that fetches claimable red packets and the one that claims a voucher, use confusing local names. The protobuf message is called `tempReq`, the HTTP body is called `req`, and the observable is just `o`. A throwaway `temp` then holds the scheduled stream. Other store screens are being brought to one naming scheme: request, body, observable, callback. This dialog should read the same way so the request flow is obvious at a glance. Behaviour, endpoints, payloads and threading must stay exactly as they are.

Both `getCanCouponForUserId` and `userGetCoupon` follow the same pattern. Each builds a Coupon protobuf request into `tempReq` and wraps its bytes in an octet-stream `RequestBody`, which is confusingly named `req`. Each then passes that body to the matching `apiService` method and stores the Observable in `o`. Finally each schedules `o` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, puts the result in `temp`, and hands `temp` plus `callbackListener` to `HttpMethodManger.getInstances().start`. The code works. The trouble is that `req` names the HTTP body rather than the request message, which invites mistakes when someone edits it.

I'll rename the protobuf message to `req`, the RequestBody to `body` and the Observable to `observable`, matching what the other store classes are settling on. The `temp` local adds nothing. I could rename it too, but since `observable` now holds the raw API stream, I'd rather inline the scheduling chain straight into the `start` call. That avoids a second observable-ish name. StoreSecondLevelClassifyActivity already inlines the chain inside `start`, so the inline form has precedent. I'll keep `callbackListener` as it is. It's already descriptive, and renaming it would only widen the change without making anything clearer.

I need to be careful to keep the order of the chain and the octet-stream media type unchanged. I also have to make sure no other reference to the old names survives inside the callbacks. `onNext` and the others probably don't touch `req` or `o`, but I'll check, because reusing `req` for a different type would otherwise fail to compile or, worse, bind to the wrong thing. The comments about octet-stream bytes and main-thread delivery still apply and stay where they are. `kindIds`, `hospitalId` and `couponId` are used exactly as before.

This is a pure rename, so behaviour can't change. There is nothing new to test beyond compiling and running the dialog once. A reasonable check is to confirm that claimable coupons still load into the adapter on the main thread and that claiming a coupon still triggers its callback. If request-serialization tests exist for these endpoints, they should keep passing untouched, with the body bytes equal to `req.toByteArray()`.